The preference that stores the update-notification mode (1 to 3 on, -1 off) is exposed and used under names that talk about "network state" and "update interval", which is misleading. Callers and tests should read and write it under a name that says what it is, and existing users' saved values must keep working.

Right now ScanPrefs stores the notification mode under NETWORK_STATE_KEY with getOptionNetworkState and setOptionNetworkState. The doc comment already calls it the update-notification mode. UpdateManager wraps it as getUpdateVersion and setUpdateInterval, which is worse still, because the values are modes and not versions or intervals. I want to rename the constant and the accessors to notification-mode names. The stored string "option_network_state" has to stay the same, though. Changing it would silently reset every installed user's saved setting back to the -1 default. While I'm in UpdateManager, the task field called key actually holds the list URL and collides with the local RC4 key variable, so I'll rename that field to listUrl.

Every caller has to be updated: EulaActivity, NOSMainActivity, MonitorReceiver and StartScreensTest, plus any others the project turns up. In the same places I'll replace the bare 26 and 30 SDK checks with Build.VERSION_CODES.O and R. The test should still assert that accepting the EULA leaves the mode at 2, now read through the new getter.